In getSceneDetailInfo, the parsed scene object sits in a variable called tmp. The name says nothing about what the value is, which makes the parse, the disabled-scene override and the return harder to follow. Please give it a descriptive name so the block reads clearly. Behaviour must not change.

Right now the block parses detailInfoStr with GsonCache.json into a nullable SceneDetailInfo held in tmp. It logs the scene name from that value, and when the result is non-null and the scene is not enabled, it sets mFinalCheckResult to a new AvaiFinalCheckResult whose finalResult is isEnabled, which is false on that path. The value is the result of the try expression, and the catch logs the failure and prints the stack trace, probably yielding null. Nothing is broken. The name tmp just hides that this is the scene's detail info and the value the function hands back.

I'm renaming it to detailInfo, which matches the method and the input string, in every place it's used: the log message, the null and enabled check, the mFinalCheckResult assignment and the trailing expression. The variable is local, so nothing outside the block changes. Existing tests should pass unchanged. Two cases are worth pinning: a disabled scene still gets finalResult false, and an enabled scene keeps the value parsed from JSON.